The navigator's colours are hard-coded at every draw call, some as negative decimals like -197380 and some as hex like 0xFFFCFCFC, even where they mean the same colour. That makes the palette hard to read, audit or retune. Each UI colour should be defined once and shared, with no visible change.

In the main screen's header, the player name and the right-aligned party summary both pass -197380 straight to Draw.text and Draw.textRight. That is 0xFFFCFCFC as a signed int, the same near-white that CheckBox and MessagePanel write in hex. Nothing ties these together, so a palette tweak means hunting for every form of every value. I'm giving the colours names on the Draw helper, next to the text and texture calls that use them, instead of a per-screen constant or a separate theme class. Every widget already calls Draw, so one name serves all of them without extra imports or plumbing.

The named value has to equal 0xFFFCFCFC exactly, including full alpha, so the header looks the same. The shadow flag on the name and the 0.85F scale on the summary stay as they are. The same swap goes into the chrome fills, the status clock, LocationScreen's header and footer text, and the message and plate colours. The dimmed 0xFFD9C0BE for impossible spawns stays a literal for now. A check should assert that the light-text constant is 0xFFFCFCFC and that the header renders as before.